On Grand Sphinx (JBGS), a won round does not wait for the player. The round ends at once and its won lines are not held on screen, so the player never sees which lines paid or takes the win through the collect control. A won round should pause with the scene's win lines panel showing each won line, with its reels and its win, and lighting them one after another. Pressing collect should take the win and put the lines out. The journey tests for this slot should check that whole flow, not only that the table's money is right.

Both Grand Sphinx journey tests run each round the same way. They tap the start control, wait for the reels (status '\u0001'), then wait for status '\u0000' and check that paidAmount equals the previous table less the bet of 10 plus the summed cash of winDataList. Nothing looks at the scene, so a won round and a lost round look the same to the tests. The product has the same gap: nothing keeps the won lines up for the player.

On the screen side, CasinoGameFragment2.onGameStatus reacts only to codes zero and one. I will add code two, the round's result. When it leaves tableState not idle, meaning there is a win still waiting, it calls slotsViewModel.onStart() so the presenter starts its show of the won lines. The isIdle guard means a round with nothing to show does not start a show. When the win is collected, the presenter's collect arrives as a GameEvent.PauseEvent. I will pass that to the scene as ClearWinEvent so the lines go out. How the presenter turns onStart into lit indicators still needs a look in its own code.

This changes what a round looks like to the tests. A won round now stops at status '\u0002' with a non-empty winDataList until collect, so waiting for '\u0000' would time out on every win. The end condition becomes "idle, or result with win data". The money check moves to that point, because the table is already settled there, before collect. Both tests need the same steps, so I will put them in one helper that takes the screen, the round number and the table, and returns the new paidAmount. Copying the steps into each test would let the two drift apart.

For the win check I will filter winDataList to SymbolWinResult, since those entries carry a lineIndex. I also sum only their cash, which assumes every paying entry is a line win. Probably true for this slot, but worth confirming. I reach the lines through the JbgsGameFragment child's scene and its winPlayer's WinLinesView indicators. Every won line should have labelVisible set, and at least one should be highlighted. I check "any" rather than "all" because the lines light in turn. Then the collect control (R.id.transfer) must be shown and enabled. After I tap it, I poll until no indicator is highlighted, advancing play by 1500 between checks so a cycling highlight has time to settle.

Rounds are random, so the first test's two fixed rounds may never win and never reach the lines path. For the pay-in test I will loop instead: play rounds until one wins, up to 20, and assert that a win happened. I count a round as won when the table ends above its value before the round less the bet. A line paying zero cash would not count by that measure, but the helper would still handle it through the collect path. After the win I play one more round to show that the table returns to normal play after a collect. The first test keeps its two rounds through the helper and covers wins whenever they happen.

So the tests pin down the following. The money is settled when the reels stand. A won round waits at its result instead of going idle. Each won line is labelled and at least one of them is lit. Collect is offered, and taking it clears every highlight. Play goes on afterwards.